Every network call in WaterActivity passes a bare 1 as the HTTP method to execute, and so do the other recharge and bill-payment screens. A reader has to know Volley's internal numbering to see that these requests are POSTs. The call sites should state the HTTP method by name, without changing any request's behaviour, so the code is easier to read and review.

In WaterActivity, execute is called three times with a literal 1 as the first argument: for "GetOperators" when operators load, for "rechargerequest" inside the confirmation dialog's click handler, and for "wlebill" when a bill is fetched with an operator selected. In Volley, Request.Method.POST is 1, so the literal already means POST, but nothing at the call site says so. I will import com.android.volley.Request and pass Request.Method.POST in all three places. The value stays the same, so the requests, the URL (AppController.domain), the params and the tags that onResponseHandler switches on are all untouched.

I could add a local constant or an execute overload that defaults to POST. Using Volley's own constant is simpler and keeps execute's signature as it is. OperatorActivity, MobilePostpaidActivity, InsuranceActivity, EmiActivity and FastagActivity get the same edit, and any other execute(1, ...) call in the project probably needs a look too. A test should confirm that each of these calls still sends a POST with the same tag, meaning the method value reaching execute is still 1.